When a photo's location can't be resolved to an address, the camera watermark currently shows raw latitude/longitude numbers such as "31.2304, 121.4737" as the place. That looks like debug output on a user's photo. When no address is found, the place should simply be left out of the watermark, the same as when the lookup fails. Genuine programming errors should no longer be silently swallowed.

Today `geocode` calls `geocoder.getFromLocation` and takes the first result. If there is none, it fills `address` with the coordinates formatted to four decimals. If anything throws, it catches the broad `Exception` and returns `fix` unchanged. The doc comment says an unchanged `fix` keeps the placeholder text. So a lookup error already leaves the place out of the watermark. Only the "no result" path puts numbers in. The fix is to treat a null or empty result the same way: map the first address with `?.let` into the copy, and use `?: fix` otherwise. The coordinate formatting goes away entirely.

I'm also narrowing the catch to `IOException`, which is what `getFromLocation` throws when the network or backend is unavailable. Other failures, such as an `IllegalArgumentException` from out-of-range coordinates, will now surface instead of quietly producing a placeholder. That means adding the `java.io.IOException` import. Whatever calls `geocode` and renders the placeholder probably needs a look, to confirm it really omits the place.

A test should check three cases. A geocoder returning an empty list gives back `fix` with its address untouched. A geocoder throwing `IOException` does the same. A real address still fills in `address`, `district` and `street`.